In a set's card grid (issue 16), tapping the download icon should save that set's card images for offline use. Today the refresh that the icon kicks off only downloads price data, so the set never becomes available offline. After the tap, the progress text should end on the "set offline" message and the offline mark should appear. The stored set should record that its download finished and how many cards it saved, so that the offline state persists after the screen closes.

Right now `MainActivity.refreshViewModel()` only calls `tcgViewModel.fetchCollection()`, which fetches the token and the price API's groups and stores them on the sets. The set screen's download icon probably ends up in that same refresh path, which explains why tapping it never saves anything offline. The activity holds only the TCG view model, so nothing it owns can download the images of the held set.

I plan to give the activity a card view model as well. I'll build it with `CardViewModelFactory` from a `CardRepository`, `PriceFetcher`, `TranslationUpdater`, the cards-package `SetRepository`, `DeckListPdf` and `CardNameUpdater`. Then `refreshViewModel` will ask that view model to download the selected set right after the price fetch. The view model is scoped to the activity, so the set fragment and the activity share one instance, and that instance is the one that knows which set is held. This is cheaper than writing a separate download routine in the fragment. It also puts the set download on the same refresh path as the price data. If no set is held, the download should do nothing, and the doc comment on `refreshViewModel` needs to say so.

The test in `CardSetFragmentTest` opens set "tv1" and clicks `ViewIds.imgDownload`. It then waits until `txtDownloadSetProgress` reads `R.string.set_offline`, and checks that `imgSetOffline` is visible. To prove the state was persisted and not only drawn, it reads the sets back through the core-data `SetRepository`. It expects "tv1" to have `downloadState` equal to `SyncStatus.DONE.value` and `itemDownload` equal to 5. That count matches the 3 Pokémon, 1 trainer and 1 energy card that the grid test already counts for this set.